In the car-costs list on the dashboard, a cost can only be tapped to open it or long-pressed to select it. There is no quick way to get rid of a single entry. A driver should be able to swipe a cost row to the left, past the threshold, and have that cost deleted. The row should leave the list at once, with a "Cost deleted" note shown, and the rows around it should stay where they are. Swiping should not delete anything while costs are being selected. An automated test should cover a real left swipe.

Right now CostsListContent passes uiState.galleMex to itemsIndexed with no keys and draws every entry through a private CostRow. That is a plain Row with combinedClickable: a tap opens the cost, or selects it while selecting, and a long press selects it. Nothing in it handles a horizontal drag, so a swipe does nothing. The project already has a swipe box, CostItemSwipeContent, built on the material SwipeToDismissBox with a dismiss-confirm lambda and a swipe background. The costs list simply does not use it.

I plan to wrap each row in that existing swipe box through a CostItemWithSwipe composable instead of writing a second dismiss implementation. The row drawing moves out into SwipeBox, so the swipe content can render it. SwipeBox paints the row on the surface colour, so the red background shows only where the row has slid aside. Tap and long press still come through the same callbacks. Outside selection, a dismissed row calls onDelete. The swipe box file also needs its imports corrected, and its remembered-value check should compare against a plain Object, so that it compiles next to the new caller.

Keys matter here. Once a row is removed, unkeyed items would let its dismiss state slide onto the row below it, which could then show up half swiped or get dismissed by mistake. I key each item by the cost's id and fall back to the index when there is no id.

The test adds a cost dated today at 08:15 in Rakovnik and changes the sort state, probably so that this cost comes first as costs_list_item_0. It checks that the row appears, then drags that node with real MotionEvents. The drag goes from 10 px inside its right edge to 10 px inside its left edge in ten moves 16 ms apart, followed by an up event. After settling, the test asserts that no text ending in "08:15, Rakovnik" remains and that "Cost deleted" is shown, so removal is immediate rather than waiting on the server. It then pops the dashboard back stack so that later tests start clean.